Several types in this code still carry opaque names: the lock behind the app's eventSink is k51, with methods d and f. The recomposer state enum is mi1, and the enter/exit animation state enum is z60. Reading TaskRouter and the code around it means guessing what these are. These types should carry descriptive names that say what they do, so the lock-release and shutdown paths can be followed and reviewed. Behaviour must stay exactly the same.

Right now TaskRouter's case 1 casts its target to k51 and calls f(null). The callers show this is a mutex: AppStartupCoroutine takes it with d(this), checks for COROUTINE_SUSPENDED, and calls f(null) on every path out. ComposeScreenLambda clears the static field h before calling f. So the class is a mutex implementation, d is lock, f is unlock, and h holds the owner. The shutdown branch sets the recomposer's state flow to mi1.ShuttingDown or mi1.ShutDown, which is a recomposer state enum. Case 25 compares transition segments using z60.PreEnter, Visible and PostExit, which are enter/exit states. I am renaming them to MutexImpl with lock, unlock and OWNER, to RecomposerState, and to EnterExitState. I considered adding comments at the use sites instead, but these classes are shared by the application class, the startup coroutine and the screen lambda, and comments would leave every other use as unclear as before.

This is a pure rename, so each use has to be changed: the import and field type in TwingoAnwendung, the constructor and case 3 in ComposeScreenLambda, the field and local in AppStartupCoroutine, along with the comments that mention f(null) or the h field. Other files probably refer to these types too and still need a search. For checking, the build must compile, and the lock must still be released exactly once on every path out of the startup coroutine, including the AccountException and rethrow paths.